Several activities in the password-manager app use sloppy or misleading field and local names. Examples include `toolbarr`, `imgg` for the back button, `tile`, `usernamee` and `websitee` in the edit screen, `isExit` for a flag that really means "a label item was tapped", `userName` for a label title, and `pasworde` for a menu title. These names make the code hard to read and review, and some of them actively mislead about what the value holds. I want these identifiers given clear names that say what they are. App behaviour, layouts and stored data must not change.

In the edit screen, the activity keeps the toolbar in a field called `toolbarr`. The back arrow it looks up inside that toolbar is called `imgg`. The strings read from the form before calling `mDbHelper.insertQuery` are `tile`, `account`, `pass`, `usernamee` and `websitee`. Nothing is broken functionally. The problem is readability. `tile` reads like a typo of title. `usernamee` and `websitee` exist only to avoid clashing with the `username` and `website` EditText fields. `imgg` tells you nothing about the view being the back button. The same habits show up in the detail, label-editing, label-list and main activities.

My plan is a pure rename. In this class the toolbar becomes `toolbar` and the back image becomes `back`, matching the `R.id.back` it is bound to. The title string becomes `title`. For the username and website strings I can't simply drop the trailing letter, because the EditText fields already own `username` and `website`. Renaming the widgets instead would touch far more of the class. So I'll use `usernameText` and `websiteText`, which also makes clear they hold the extracted text. `account` and `pass` are readable enough, so I'll leave them. I'll also leave the layout ids like `R.id.toolll` and the `resulationtext` name alone. Changing ids means editing XML, which is outside a safe code-only cleanup.

Every use has to follow the rename. That covers the `findViewById` calls on the toolbar, the back button's click listener that calls `finish()`, and the save handler that assigns the five strings and passes them to `insertQuery`. It also covers the colour-picker callback that calls `setBackgroundColor` on the toolbar. The argument order to `insertQuery` must stay exactly `title, pass, usernameText, account, websiteText, color, keyId`. The renamed `title` field must not shadow anything meaningful here: an activity's own `getTitle()` is a method, not a field, so this is fine. In the other activities I'll apply the same approach. `isExit` becomes `isLabel` because it is set when a tapped navigation item matches a label id. `userName`, which actually holds the `"labletitle"` extra, becomes `labelTitle`. `pasworde`, which holds the "tit" preference added as a menu item, becomes `menuTitle`. The intent extra keys and preference keys stay as they are, so saved data and intents between screens keep working.

Nothing new needs a test, but behaviour should be checked to confirm it is identical. Saving an edited entry should still write the same title, password, username, account, website and colour. The back arrow should still close the screen. Choosing a colour should still tint the toolbar. The build compiling cleanly is the main guard against a missed reference.